Building the profile-file body for the multipart user-info update can throw SendbirdException, but today it is hidden behind a property read. The request contract is moving from properties to methods, so this request must expose its body and current user id that way, with the throw declared.

Right now UpdateUserInfoMultipartRequest overrides currentUserId as a constructor property and overrides requestBody as a property whose getter rebuilds the multipart body from profileFile on every read. It carries @Throws(SendbirdException::class) on that getter. A side-effecting, throwing computation reads badly as a property: callers treat property reads as cheap and safe. The shared request contract, probably PutRequest and its siblings, is being changed to declare the body and the current user id as functions, so this class stops compiling until it matches.

I keep currentUserId as a private constructor value, since url still formats it, and expose it through an overriding getCurrentUserId(). The body becomes an overriding getRequestBody() that keeps @Throws and the same construction, and it still leaves nickname out when it is null. Every other request implementation and every caller that reads requestBody or currentUserId needs a look and an update. A test should check that the nickname appears only when it is non-null. It should also check that getCurrentUserId returns the constructor value, and that a failure while preparing the file surfaces as SendbirdException when the body is requested.